Three error-handling problems in the UI utilities need fixing. When a wrapped exception (ExecutionException, InterruptedException or WrappedException) carries a cause, the error is reported twice, once for the cause and again for the wrapper. Executing a command through the progress dialog always reports success, even when it failed or was cancelled. Centering a dialog crashes when there is no parent shell.

In handleError, a wrapper exception that has a cause recurses on the cause, but execution then continues and handles the wrapper itself. That logs the problem twice and may show two dialogs. The cause is the real error, so I return right after the recursive call. A wrapper without a cause still takes the normal path, because the condition already requires getCause() != null. Nested wrappers unwrap recursively. In the command execution path, the result of runWithProgressMonitorDialog is thrown away and true is returned, so callers can't tell failure or cancellation apart from success. The existing comment even says so. I'll return that call's result instead. Its exact semantics should be confirmed, and callers that relied on the constant true still need a look.

For dialog centering, the code calls shell.getBounds() unconditionally. I'll fall back to the display bounds from dialogShell when shell is null, so the centering arithmetic stays the same. Tests should check that a wrapped cause is logged only once, that a cancelled or failing run returns false, and that centering with a null parent does not throw.